The static helper in JOpenGLDevice that allocates direct float buffers carries an "m" prefix. That prefix reads like the convention for a member field, not a factory method, so call sites are misleading. It should be renamed so the name says it creates a new buffer, and every caller should be updated to match.

Today JOpenGLDevice has a package-visible static method, mFloatBuffer(int), which allocates a direct ByteBuffer of inCount * 4 bytes in native byte order and wraps it as a FloatBuffer. The device uses it for its own _mVertex, _mUV and _mWhite fields, and JOpenGL3DMeshBox calls it as JOpenGLDevice.mFloatBuffer for its vertex and UV buffers. The fields in this class use an _m prefix, so an m-prefixed static method reads like a field or instance accessor. At a call site nothing shows that it allocates.

I'm renaming it to NewFloatBuffer and leaving the body alone. The allocation size, byte order and static package-level visibility all stay the same, so behaviour cannot change. The other option is to inline the allocation at each site, but that would duplicate the native-order detail, which is easy to get wrong, so I'm keeping the shared helper. Because the method is package-visible, any remaining callers are probably in the same package, and I still need to search for them before building. The rename is the only step that can break anything, and the compiler will flag any call site I miss. No new test is needed, though a quick check that buffers still report native order and the requested capacity wouldn't hurt.